The vehicle management screen no longer builds against the reworked view model, vehicle list adapter and image helper APIs. Its calls to fetch the user, mark the selected vehicle, and hand the converted image bytes on need updating, with the screen behaving exactly as before.

Right now the activity reads the user through `model.getUser()`, highlights the chosen vehicle by assigning `adapter.currentPosition`, and passes `BitmapToByteArray` a lambda that only forwards its byte array to `continueToUpdateVehicle`. The view model now exposes the user as a property, so I read `model.user` directly. The adapter now takes the position through `setCurrentPosition(position)`, probably because that method does more than store a field, so property syntax stops fitting. The forwarding lambda adds nothing, so I pass `::continueToUpdateVehicle` as a function reference. That only compiles if its parameter type, nullability included, matches the callback the helper expects, so I need to check that.

None of this should change behaviour. The observer still builds the organisation spinner the same way, including the existing `it?.organisations!!`. `CTVehicleFragment` and `CreateTripFragment` need the same adapter call. A check should confirm that selecting a vehicle still highlights its row, the organisation spinner still fills from the user, and saving with an image still reaches the update.